The click handlers in PicRestoreDialog, and in sibling dialogs such as TimeOutDialog, dispatch on the clicked view's id in a different style from the rest of the dialogs. They should be brought in line with that convention, and what each button does must not change.

Right now onClick reads v.getId() into a local and branches with if/else-if. For fl_btn_close it calls callback.onCancel with the cbNotRemind checked state and then dismisses. For cl_confirm it only calls callback.onConfirm and deliberately leaves the dialog open, so the callback decides when to close. I want a switch on v.getId() with one case per id. Each case needs an explicit break, because a fall-through from close into confirm would fire onConfirm after dismissing. I also keep the comment about confirm not dismissing. There is no default case, so any other id still does nothing, as it does today. TimeOutDialog gets the same treatment and keeps its order of onContinue(this) before dismiss.

A switch only compiles if the R.id fields are compile-time constants. I still need to check that these dialogs live in a module where the R fields are final. A test should check three things: close passes the checkbox state to onCancel and dismisses, confirm calls onConfirm once and leaves the dialog showing, and no callback fires twice.